Each paged list adapter, including the project status list, builds its own identical request callback that passes the rows on or reports the failed load. Paged lists should share one such path, so the boilerplate goes and every list behaves the same.

In onLoadPage, ProjectStatusListFragment builds an anonymous RequestTask.SimpleCallback for getMoreProjects. It sends the result to onPageLoaded with the captured pageIndex, and on failure it calls super.onFailure and then onLoadFailed. BuyRecordFragment repeats the same body, and WalletListAdapter, AssetDetailFragment, BankCardAdapter, PersonalMessageFragment and TicketListAdapter do the same with ResultCallback. I will put one protected factory in ObservableListAdapter that takes the page index and returns a ResultCallback<List<T>>. Each subclass then passes that instead. I also update the class doc to mention it.

The index the callback reports has to stay separate from what goes to the server. AssetDetailFragment sends pageIndex - 1 but records pageIndex, and BankCardAdapter always records 1. The factory therefore takes the index as an argument. This fragment used SimpleCallback, not ResultCallback, so I still need to check that getMoreProjects and getProjectInvestLog accept a ResultCallback. I also need to check whether SimpleCallback's default onFailure differs, for example in what it shows the user. A test should pin down that success calls onPageLoaded with the given index and that a failure ends in onLoadFailed.